The access tests only check which screen opens next. If a login, register or forgotten-password form lost its field hints, reordered them, or lost its close mark or its 获取验证码 button text, no test would notice. The profile form's rows 姓名, 职称, 医院, 科室 are also unchecked. The tests should confirm what a user actually sees on each of these screens: the field hints in the order the form checks them, the visible labels, and that the close icons show a real picture. These screens are the first thing a new doctor sees.

Right now guideOpensLoginRegisterAndForgotPassword clicks each guide button and only asserts the class of the next activity: LoginActivity_, RegisterActivity_, ForgetPwdActivity_. completeProfile types the name and walks through the choosers, but it never checks the labels of the form it fills in. A layout change that dropped a hint, swapped two fields or hid a close icon would pass every test as it stands.

For the hints I use the hints helper in AppDriver. It walks the view tree in child order, so top to bottom, descends only into visible ViewGroups, and collects the hint of each EditText that is shown. Comparing the whole list with assertEquals pins down order as well as content. That matters because the order should match the order in which each form validates its fields. For login that is 手机号 then 密码. For register it is 手机号码, 验证码, 密码, 推荐人医生号码. For forgotten password it is 手机号码, 验证码, 新密码. On the profile screen the only EditText is 姓名, so the hint list there should be exactly that.

The profile rows 职称, 医院, 科室 are plain text, not hints. I take AppDriver.texts of the decor view and retainAll against those three labels. What remains then keeps screen order, and I compare it to the expected order, which is the order 下一步 checks them. This has an edge case. If any of those strings appears more than once on screen, the retained list grows and the assertion fails. I accept that strictness for now.

For the close marks (ivClose on login, image_close on register and forget) I add a small helper, shown. It takes the view by id and requires three things: isShown, a width above zero, and a non-null drawable on the ImageView. A view that is visible but has no image would otherwise pass. The helper casts to ImageView, so it only suits ids that really are images.

The code buttons need two checks. On register I check that the visible texts include 注册, 服务条款 and 获取验证码, and that text_verifyCode is wider than 8 pixels. The width check guards against a button that is present but collapsed to nothing. On forget I read effectBtn_vcode's text directly as 获取验证码 and apply the same width bound. Keeping each activity in a local variable instead of discarding driver.next lets me inspect it after the click.

In the same spirit, the other tests get hint checks: change password, debug, resume and the QR-card apply dialog. Some of them now reach their screen through 我的 instead of starting the activity directly. In this file I only need the ImageView and List imports. Together the tests should pin down the exact hint sequences, the visible labels, and real, non-empty close images and code buttons.